The photo gallery's behaviour around permissions and wallpaper changes has no test coverage. When Android says a permission rationale should be shown, choosing the first item of a photo's context menu should show a dialog before asking for the permission. Declining should request nothing, and accepting should send the request. A wallpaper change that this screen did not start should not show a toast. The existing 3:4 photo-fit test can also pass with a zero-size photo view, which proves nothing. Both gaps should be closed so regressions get caught.

The test class already drives the gallery through Robolectric. It opens context menus with the contextMenu helper, checks the intents that are started, and idles the main looper before it checks layout. The aspect-ratio test compares photo.getHeight() with photo.getWidth() * 4 / 3.0 within a tolerance of 1.0. If layout never runs and both sizes are zero, that comparison still holds. So the test can pass without showing that the frame fits the photo. I want to assert first that the width is positive after idling, so the ratio check means something.

The second gap is the permission flow. As I understand the activity, selecting the first context item on a photo checks PERM[0], and when shouldShowRequestPermissionRationale is true it shows an explanatory AlertDialog instead of requesting right away. Nothing pins this down. A refactor could request straight away, or request even when the user declines, and no test would notice. With Robolectric's package manager shadow I can force the rationale flag to true. Then I fetch the dialog through ShadowDialog.getLatestDialog() and press its buttons directly. Pressing the negative button and idling should leave getLastRequestedPermission() null. Pressing the positive button should then produce a request with requestCode 2. I use the same dialog instance for both presses. That relies on the negative button not tearing the dialog down in a way that breaks getButton, which probably holds for a support AlertDialog under Robolectric, but I'll confirm it when the test runs. The cast to android.support.v7.app.AlertDialog assumes the activity builds the support variant, which I still need to check in the activity.

The third piece is the wallpaper-changed receiver. The screen should only confirm changes it started itself. Sending ACTION_WALLPAPER_CHANGED from outside, without first setting a wallpaper through the menu, and then idling should leave ShadowToast.getLatestToast() null. This tests the negative case, so it only means something if the receiver is really registered while the activity is running. I'll keep it in the same test, after the dialog steps, since no wallpaper was set there either.

The tests only need new imports for DialogInterface, the support AlertDialog, ShadowDialog and ShadowToast. No production code has to change. These tests describe behaviour the gallery is meant to have already.